When a player logs out through the Qing SDK's own UI in the Zhijin channel, the fuse layer is never told. The game keeps acting as if the account is still signed in. The channel should report a successful SDK logout to the game's callback as a logout event, so the game can return to its login screen. Logout failures only need to be logged.

The channel already has a login listener that bridges Qing SDK login events: its loginError only writes a K3Logger line. Nothing is listening for the SDK's logout events, so a logout that starts inside the SDK never reaches the channel's callback. To fix this I want a small static nested listener, shaped like the login one, that implements the SDK's OnLogoutListener. It holds a reference to the ZhijinChannel and, on logoutSuccess, calls callback.onLogout with code 0 and a short message. It first checks that callback is not null, because the SDK could fire before the game has set one. On logoutError it only logs flag, channelName and message, since the fuse layer has no failure event that fits.

Defining the listener is not enough. It still has to be registered with QxSDK, probably during channel init, and that part of the file needs a look. A test should check that a success event calls onLogout with 0, that an error event does not call it, and that a missing callback causes no crash.